Three test classes each build their own copy of a pen stroke upload request by hand: RecordScreensTest, StrokeScreensTest and MelmeNoHttpServiceTest. Each copy sets the form, record, page, address, time, colour, pen MAC and serial, and the points. The copies have drifted. MelmeNoHttpServiceTest hard-codes its own MAC and serial strings, and RecordScreensTest never sets an item. I want one shared way for tests to build a stroke, using the test pen's identity, so all stroke-writing tests agree and stay in sync.

Right now the stroke request is built three times. MelmeNoHttpServiceTest has a private `stroke` helper that takes form-level arguments but fixes the form to A4 and writes the literals "C0:FF:EE:00:00:01" and "SN-0001" as MAC and serial. RecordScreensTest builds the request in its own static `stroke` helper using PenTestSupport.MAC and SERIAL, with no item uuid. StrokeScreensTest builds it inside a loop with a fixed page 3, address and DATE_BOX item. The point loop that turns x, y string pairs into HWPoint objects appears in every copy.

I'll put a single static builder on FormServerTestSupport, since all three tests already import it. It takes the form uuid, record, page, address, item uuid, time and the x, y varargs, and always uses PenTestSupport's MAC and serial with colour "120". The form stays a parameter instead of being fixed to A4. That keeps the helper usable by other tests, and A4 lives in the callers. RecordScreensTest passes null for the item, which matches its current behaviour of never setting one. Its time format string moves into its call. StrokeScreensTest keeps building its per-stroke time in the loop. MelmeNoHttpServiceTest drops its private helper, along with the now-unused imports in each file.

One thing to check is that PenTestSupport.MAC and SERIAL equal the old literals. If they don't, the HTTP service test's assertions on the pen identity may change. The varargs loop reads pairs, so an odd count would overrun, just as it already does in every copy. The existing tests are enough to confirm the uploads still behave the same.